The network model classes name their request bodies with copy-pasted, misleading local names. `nowOrder` holds a bill-detail request or a driver-info request, and `carString` holds serialized JSON for unrelated calls. This makes the request-building code confusing to read and maintain. The names should say what each variable actually holds, and behaviour should stay the same.

In `getBillRecord` I see a `RequestBillDetail` built from the bill number and stored in a local called `nowOrder`. That name was probably copied from an order-related call, and it says nothing true here. The same pattern repeats across the model classes. In BillDetailModelImp, BindCarModelImp and BillListModelImp the body is held in `nowOrder` no matter what it really is. In the scan models the serialized text sits in `carString` or `ordersListString`. Every one of these methods serializes the body into the encrypt field of `BaseRequest` and then serializes the wrapper again. Only the variable names mislead.

I am renaming each local after its content. The detail body becomes `detail`, the others become `driverInfo`, `billList`, `operaRequest` and `invoiceRequest`, and reused JSON strings become `json`. I am not extracting a shared helper, even though the double encoding repeats everywhere, because that would be a larger change than a naming fix. Each rename has to cover every use inside its method, including the `content(...)` arguments. The URLs, the constructor argument order and the payloads must stay byte-for-byte identical. A test could serialize a `BaseRequest` for a given bill number and check that the JSON is unchanged.